The reader's enhancement panel gives two wrong results. First, the NPU section never knows whether the model package for this device's architecture is already on disk. The button always offers to download it, even when the file is already there and only needs installing. Second, the crash notice's 恢复加速 button shows a short "已恢复加速" toast. Elsewhere the app handles the same action differently: its message says that acceleration (GPU/NPU) is back and that a new crash will switch to CPU again.

I want the panel to report whether the package is downloaded, and the button to install it directly when it is. I want 恢复加速 to clear the forced-CPU state and show that fuller message.

Right now `PanelStateLoader` reads the NPU architecture on the IO dispatcher and sets `arch` and `detected` from it. It then sets `probe` to true unconditionally, so that state carries no information. `NpuDownloadAction` has its own copy of the download flow. It reads `arch`, sets `downloading`, and reuses `NpuModelDownload.downloadedApk` or else downloads, writing an integer percentage into `progress`. It then installs, or toasts "下载失败", and bumps `tick`. `NpuDownloadLabel` renders "下载中 N%" or "下载 NPU 模型包（vN）" from those states. `CrashNoticeContent` clears force-CPU inline, shows "已恢复加速", and closes.

The cause is duplication. The panel has private copies of two actions that the app probably already implements elsewhere in a fuller form, and the copies have drifted. I'll make `probe` mean "the package is downloaded" by setting it to `a > 0 && downloadedApk(context, a) != null`. The `a > 0` guard short-circuits, so an architecture of 0 (no capable device) never reaches `downloadedApk`. I'll rename the action's parameter to `downloaded` to match. The action's body becomes a call to `modelInstallTask` inside the same coroutine scope, passing the states cast to their typed forms. That routine installs the package if it is on disk and downloads it first otherwise, so this class no longer makes that choice or handles failure itself. The crash notice's button calls `TaskDispatcher(onRequestClose, context, 6)`, so the restore, toast and close happen in one place.

I'm delegating rather than patching the inline code. Fixing the toast string in place, or adding a downloaded check inside `NpuDownloadAction`, would keep two versions that can drift apart again. The label class goes away because the shared flow presumably owns how the button reads. Whatever composes the panel still needs to be checked so it no longer refers to `NpuDownloadLabel`.

The unchecked casts are the main risk. `progress` used to hold an `Int` percentage and is now passed as `MutableState<Float>`. The state's initial value and any reader that formats it must agree, or it will fail at runtime with a class-cast error, not at compile time. `downloaded`, `arch` and `tick` must likewise start as Boolean, Int and Int. I also need to confirm that `TaskDispatcher` really handles kind 6 as the force-CPU restore, since its switch visibly runs through case 5. `DebugFlags.readIntValue` may become unused in this file.

Tests should pin down the crash path. With `SrCore.manager.setForceCpu(true)`, opening 增强设置 and tapping 恢复加速 should show the toast "已恢复加速（GPU/NPU），若再崩溃会再次自动切 CPU" and leave `getForceCpu()` false. For the NPU panel, the downloaded state should be false when the architecture is 0 and when no package file exists, and true once `downloadedApk` finds one.